The live videos tab's filter row should be built from the competition enrichments held by the club repository, typed as enrichments and shown in their own order. Today it reaches through a raw loader on its source and sorts with an opaque comparator. The row's contents and ordering should be plain and dependable.

Right now buildFilterList calls filterSource.loader.load(false), which yields filters of no clear type. It then sorts them with androidx.coordinatorlayout.widget.i_2(5), a comparator whose meaning is unclear. The "filter" entry with SwitchLambda case 0 goes first, and each loaded filter follows as an h0_2 item. I want the source to be the ClubRepository resolved from Services, and the load to go through a small extension that returns List<Enrichment>. That extension wraps fetchClub, which is cached for 60 s, and passing false keeps the cached path rather than asking the network first. Once the items are typed, sortedBy { it.order } says the ordering directly instead of leaning on the unclear comparator.

The view model needs a filterSource field typed ClubRepository. The unchecked cast in the extension is a risk: if fetchClub returns a list of anything other than enrichments, it fails at use rather than at the cast. A test should check that "filter" stays first and that the enrichments follow in ascending order. Equal orders should keep their load order, since sortedBy is stable.